FiltersModel.toFilterData no longer compiles. FilterData's constructor now uses different parameter names, such as selectedSearchLatLng, filteredSpecs, pickedDocuments, showInactive, showRegular and showOnce. The mapping from a saved filter into FilterData has to follow those names so that the app builds again. The behaviour must stay the same, because saved filters should still restore the same geo, radius, dates, specs, documents, type, activity and recommended settings.

Right now toFilterData builds FilterData with the old argument names: geo, radiusKm, dateList, specList, docGroupSet, isExcludeChatOn, isFTChecked, isPTChecked, isATChecked, brandList and durationList. Other code, such as the bookmark request builder and GetJobsUseCase, already reads FilterData through the new names, so this call site is out of step. The logic itself is fine. An empty types list still means both types, showInactive is the inverse of isActive, and null documents still become an empty hash set. I only need to rename the named arguments, so each value goes to the matching new parameter. FULL_TIMER maps to showRegular, PART_TIMER to showOnce, and isRecommended keeps its own name.

I'll update the KDoc too so it describes regular/once and showInactive instead of FT/PT and isExcludeChatOn. Doing this as named-argument renames, not positional arguments, keeps it robust if the parameter order changes. A test should check that empty types gives both showRegular and showOnce true, that a single type enables only its flag, that isActive=true yields showInactive=false, and that null documents yield an empty pickedDocuments.